When a cutscene starts from the game thread, a poll of whether the movie has finished can run before the player has actually begun, so the movie is reported as already over. It should count as still playing until it has really started.

Today playMovie sets playing to true and, if the file exists, posts player.play(path, showSkip) to the UI thread through runOnUiThread. That is needed because MoviePlayer adds and removes views. isMovieFinished, however, just asks player.isFinished(). Before the posted task runs, the player has no videoView, which probably makes isFinished() report true. A poll in that window therefore clears playing and ends the cutscene before it begins.

I'll add a volatile starting flag. It is set just before posting and cleared inside the runnable after play() returns, and isMovieFinished treats the movie as unfinished while it is set. Running play() synchronously off the UI thread isn't possible, and blocking until the UI thread runs it could deadlock the caller. If play() fails to open the stream, the flag still clears once play() returns, so the poll reports finished. That path also needs MoviePlayer's catch to call releaseVideo() so the views come off again. A test should call playMovie from another thread and poll before idling the main looper, and it should also cover an unopenable movie ending as finished with the game visible.